When a habit's privacy groups can't be listed (the request fails, or the response holds no usable groups), the edit-group screen should show its empty state. The group-loading callback does not line up with the activity's empty-view helper, so that state breaks.

LoadGroupsCallback handles the result of getPrivacyGroup for EditGroupActivity. On success with data, it sets an adapter on groupListView. Every other branch, including the failure override a(HttpException, String), calls activity.showEmptyView(activity.groupListView, 7). EditGroupActivity declares no such method. It extends BaseActivity, which probably offers the helper as setEmptyView with the same view-and-type arguments. The calls therefore probably don't resolve, and the empty state never appears.

I'll point all five fallback calls at setEmptyView and keep the arguments unchanged. The other option is adding a showEmptyView wrapper to the activity, but that only duplicates what the base class already has. I still need to check setEmptyView's signature in BaseActivity and what type 7 maps to. I should also look for other callbacks that use the old name. A test should confirm that a failed request and an empty group list both leave the empty layout showing.